The test-drive appointment callback still fills its delivery with field names and a navigation method that no longer line up with how the other appointment views hand data to the appointments list. The list screen should receive the location and make object the same way everywhere, and be opened the same way. Otherwise the list can get incomplete data.

Right now the callback builds a TestdriveAppointmentsDelivery, sets appointmentsJson, puts parent.location into locationId and the make object string into makeJson. It then calls openItem on the main activity with TESTDRIVE_APPOINTMENTS_LIST. The required-fields test-drive view fills the same delivery with itemId and makeObj and opens the list through switchToFragment. Having two views that disagree about one delivery type is the problem. The list probably reads only one set of fields.

I'll match the other view. parent.location goes into itemId, getMakeObj().toString() goes into makeObj, and the list is opened with switchToFragment using the same null arguments. I'm not adding a second set of fields or a compatibility shim, because the sibling view already sets the convention. The null check on getMainActivity stays, and so does the unconditional hideLoadingOverlay. I still need to check that the delivery class and the list screen use itemId and makeObj. A test should confirm that both entry points produce a delivery with the same populated fields.